The discover feed still carries its own response model, DiscoverResponse, even though topic search returns the same shape. Every callback implementer, including DiscoverAdapter, has to handle two types for one payload. The discover flow should use the same SearchTopicResponse model as search, so the duplicate model can go and the listeners stay consistent.

DiscoverAdapter holds a final DiscoverResponse passed in through its constructor. Its DiscoverSuccess override takes a DiscoverResponse and copies the new meta into this.response.meta. The code's comments say the appended topics are shared back into response.topics. SearchTopicResponse already exists and already backs TopicSearchSucceed, for example in StopMotionActivity. So the discover callback can use that type. This works only if SearchTopicResponse carries the same meta and topics fields the adapter touches, which I still need to confirm. I'm retyping rather than adding an adapter or converter between the two models. Keeping both only grows the duplication this task is meant to remove.

The retype here is mechanical: the import, the field, the constructor parameter and the DiscoverSuccess signature. The signature has to match the ScorpApi.Di… callback interface that DiscoverFragment implements. That interface also changes, and DiscoverFragment, StopMotionActivity and the other implementers all move to SearchTopicResponse in step. Otherwise the overrides stop compiling. A test should check that a discover page loads and that loading more appends topics and updates meta on the shared response as before.